QMobileLogin, and the QMobile startup activity alongside it, declare several local variables that are used exactly once: a WindowManager only to reach the default display, an HttpRequestSSL instance only to call allowAllSSL, a group id only to switch on, and a pid only to pass to killProcess. They add noise and an otherwise unneeded WindowManager import. The code should read more directly while behaving exactly as it does now.

Today onCreate in QMobileLogin fetches the WindowManager into a local, asks it for the default Display, and reads width and height from that. It then builds an HttpRequestSSL with the activity and keeps it in a local only to call allowAllSSL once. onContextItemSelected stores item.getGroupId() in itemGroupID just to switch on it. The exit confirmation stores myPid() in pid only to hand it to killProcess. None of these locals is read again, so they only lengthen the methods.

I will inline each one. getWindowManager().getDefaultDisplay() goes straight into the Display local, which I keep because width and height both read from it. The HttpRequestSSL object is constructed and used in one expression; the constructor still receives this and allowAllSSL still runs at the same point, after setContentView. The switch works on item.getGroupId() directly, and myPid() is passed inline. Evaluation order stays the same everywhere, including serverList.get(item.getItemId()) still running before the switch. Once the WindowManager local is gone its import is unused, so I drop it. QMobile has the same WindowManager-to-Display pattern before it fills SystemConfig.WINDOW_WIDTH and WINDOW_HEIGHT, so I make the same change and drop the import there too.

The deprecated getWidth and getHeight calls stay as they are. Changing them would change behaviour, and this is meant as cleanup only. There is no new logic to test. The checks that matter are that both classes still compile with the imports removed, that the logged screen size and the SystemConfig values come out the same, and that context-menu delete and the exit path still work.